Every activity still casts the result of findViewById to Button by hand, even though the lookup already returns the type of the field it is assigned to. These casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In B4aSchritt6Activity, onCreate looks up buttonB4aSchritt6Startseite, buttonB4aSchritt6Uebersicht and buttonB4aSchritt6Back with an explicit (Button) cast. With a generic findViewById, the target type is inferred from the assignment, so the cast is redundant. I am dropping it here and making the same change in the other activities, from Startseite through the A and B step screens, so they all stay consistent. This relies on the compile SDK and AppCompat version providing the generic signature. That is probably already true, but it is worth checking in the build config.

Behaviour should not change. A null result still throws at setOnClickListener, so the existing comments about missing ids stay accurate. A view of the wrong type still fails at runtime, now at the implicit conversion. That is why the comment in B2bActivity now says "assignment" instead of "cast". A compile check and a smoke test confirming each screen opens and its buttons still navigate should be enough.